The event-level directory screen can misbehave when the network call returns after the user has left the fragment, because it writes to a Realm instance that may no longer be usable. Also, when the request fails, the screen shows nothing, even though cached entries could be displayed. Handle both cases.

Right now the fragment opens a Realm with Realm.getDefaultInstance() in onAttach and never closes it, so each attach leaks an instance. The Retrofit callback's onResponse checks only response.isSuccessful() before it builds the TreeSet of participation types and then works with the data, presumably writing to realm. onFailure is empty, so a failed request leaves the list blank. If I start closing realm when the fragment goes away, a late response would then touch a closed instance. So the success path also needs a guard on !realm.isClosed().

I'll pair the onAttach open with an onDetach that closes realm when it is non-null and not already closed, then calls super. I could cancel the Call in onDetach instead, but the callback is an anonymous object and no Call reference seems to be kept, so the isClosed guard is simpler. In onFailure I'll call setupList() so whatever is already stored gets shown. I still need to check that setupList doesn't touch a closed realm if a failure arrives after detach. Tests should cover a response arriving after detach without crashing, and a failed request still showing cached entries.